Async APIs across the codebase, MediaSourceLoader among them, return a project-local ListenableResult type. That type does not interoperate with Guava's ListenableFuture, which other code and callers expect. These methods should hand back Guava's ListenableFuture instead, with loading behaviour unchanged.

MediaSourceLoader declares loadUri and loadBytes returning ListenableResult. Its default loadArtwork also returns ListenableResult: it calls loadBytes when the metadata carries artworkData, otherwise it uses the artwork URI, and it returns null when the metadata has neither. The same local type appears in Transformer, ListenerRegistry, ThrowingFunction, DeferrableSurface subclasses, FutureAwaiter.await and several tasks. Because of that, anything built on Guava's futures needs an adapter at every boundary. I plan to switch the return types to com.google.common.util.concurrent.ListenableFuture and keep the raw, non-generic form so the swap touches nothing else.

This is a signature-wide change, so every implementation and caller has to move together. That includes the implementors of MediaSourceLoader and the Results helpers (wrap, immediate, propagate). Those helpers now probably need to produce or accept ListenableFuture, and I still need to check them. The null return in loadArtwork stays as it is. For tests, I want loadArtwork to prefer bytes over the URI and to return null when neither is set. I also want a check that the returned object is a ListenableFuture that a Guava-based caller can listen to.